When an asset download is cut off partway, whatever bytes arrived so far stay in the cache as if the file were complete. Later lookups then treat the truncated media as cached. A broken download should leave nothing cached so it is fetched again.

Today the code copies the response stream into the cache file in a plain loop, then flushes and closes the output stream, the input stream and the response body. If a read throws partway through, none of that cleanup runs. The partial file stays on disk, and the later check only rejects a file whose length is 0, so a non-empty fragment passes as cached. Separately, when the response is not handled by this branch, the body is never closed. I want that closed too.

I wrap the copy in try/catch/finally. On an IOException I close the output stream before deleting the cache file, then rethrow so the caller still sees the failure and can presumably retry. The finally block always closes both streams and the body, and closing the output stream twice should be harmless. I could instead write to a temporary file and rename it, or compare the length against Content-Length, but deleting on failure is the smallest step. A truncated body probably already surfaces as an IOException from the HTTP client. The test uses a local server that promises 1000 bytes, sends 10 and then drops the connection. It asserts that the download callable asks for a retry and that no cache entry exists for the URL.